Hiding the pop icon can crash when the icon view was never created. Refreshing the offerwall campaign list can also leave the list empty when the incoming list is the same object the SDK already holds. Both should work: hiding should be harmless, and the list should keep its campaigns.

Right now the hide-popicon path calls setVisibility on popiconImageView without checking it, so a hide request that arrives before the icon is ever shown throws a NullPointerException. I'll guard the call and still set isPopiconHide to true, so a later show knows the icon should stay hidden.

The campaign-list branch clears this.campaignListArray before copying in the incoming campaignListArray. If the caller passes back the very list the SDK stores, which probably happens on a refresh, the clear empties the source too and the copy adds nothing. Copying into a temporary list first would also fix it, but a reference-inequality check is smaller and keeps the existing flow. I'll add a short comment explaining why that check is there. Tests should cover hiding with no icon view, and passing the stored list back to confirm it keeps its entries. Adapter row-reuse is being tested alongside this, and that adapter code still needs a look.